The test helper that picks an image from the gallery and confirms the crop is flaky. It taps "Done" as soon as the crop screen's buttons appear, but the image may not have loaded yet, and then nothing is cropped. The helper should reliably produce a cropped image.

Today the gallery helper hands the picked file back to the activity. It then waits with Host.settle until the visible texts include "Rotate" and "Done", and then taps "Done". Those buttons appear as soon as the crop screen is laid out. The crop view, however, loads the image on another thread. If "Done" is pressed before that load finishes, there is nothing to crop, so the later steps of the test probably see no result, or only a result some of the time.

The fix belongs in the wait condition, not in a fixed delay or an extra settle call. I will keep the text check and also require that some view in Host.shown(activity) is a CropImageView whose imageUri is no longer null. That needs an import of CropImageView. The assumption is that imageUri is set once the image has loaded, and that is worth confirming in the library. The test should show the crop succeeding on every run.